ObserverFunctionAdapter, and the Kotlin runtime calls made through it, use opaque one-letter method names such as a(). That makes the adapter hard to read and hard to match with the rest of the code. The names should say what they mean, and behaviour should stay exactly the same.

ObserverFunctionAdapter wraps a Kotlin Function and passes onChanged(p0) on to it through function.a(p0). It exposes the wrapped function through an override named a(). equals checks whether the other object is a FunctionAdapter. If it is, it compares the two wrapped functions with Intrinsics.areEqual, and hashCode hashes the same function. With a single letter, the reader cannot tell that a() is the delegate accessor and that the call in onChanged is an invocation. Renaming the override to getFunctionDelegate and the call to invoke makes both clear, and it matches the FunctionAdapter interface and Function types the project probably declares under those names. Those declarations still need a look so that the @Override still resolves.

This is a rename only. equals and hashCode must keep agreeing with each other, so both have to read getFunctionDelegate(), and the comment in equals should say so too. Other files are getting the same treatment, for example areContentsTheSame and Intrinsics.areEqual. A test should pin down three things. Two adapters wrapping the same function are equal and have the same hash. Adapters wrapping different functions are not equal. onChanged passes its argument to the wrapped function.